The interstitial helper and the in-house ad screens it launches each repeat the same literal intent extra names (the game-to-show, games-to-show, close-button-timer and ad-type keys), the default close timer of 5, and the "NoAdType" fallback. The sender and the receivers only work together because these strings happen to match. A typo or a later rename on one side would quietly break the hand-off, and the screens would fall back to defaults or finish. These keys and defaults should be defined once and shared by both sides, with no change to runtime behaviour.

Right now InterstitialAdHelper initialises closeButtonTimer to 5. When interstitialAd.interstitialCloseTimer is null, it also falls back to 5. It then puts "KEY_GAMES_TO_SHOW" or "KEY_GAME_TO_SHOW", "KEY_CLOSE_BUTTON_TIMER" and "AD_TYPE" on the intent as bare strings. The portrait and landscape ad activities read the same strings back. Each one has its own literal 5 default and its own "NoAdType" fallback. Nothing ties the two sides together, so that is the real weakness. I also want to check whether anything else in the project reads or writes these extras with literals, since every such place has to move together.

The fix is to put these keys and values in the Constant utility the library already has. The extra names go in a nested Keys group, and the close-timer default and the no-ad-type value go in as named constants. Then the helper and every receiving activity refer to those names. I am not going to pass the whole AppDetail as a Parcelable or add a typed intent builder. That would change the payload format and touch far more code than this needs. The values must stay exactly the same: the same key strings, 5 and "NoAdType". Otherwise the analytics adType value and the behaviour when an extra is missing would shift. The "orientation" extra is also a literal, and I am leaving it as it is for now. While I am editing the activities, I will rename the leftover testData variables to imageUrls or bannerUrl. In PortraitActivityForPortraitGame I will drop the redundant finalAppDetail alias and use appDetail directly; its null check still ends the screen early.

A test should check two things. First, an intent built by the helper is read correctly by each activity: the timer, the ad type and the parsed AppDetail all come through. Second, when the timer or ad-type extra is missing, the reader still gets 5 and "NoAdType".